When a group is renamed, the stored group record and the server show the new name, but the group's row in the 首页 session list keeps showing the old title. Users see a stale name on the home screen until something else refreshes it. The renamed group's session row should show the new name as soon as the rename lands.

Today the rename test in GroupsTest only checks two things. It waits for ContactSync.getGroupById(qid) to report the new group name, and it checks that another member sees the new group_name through getQunInfo. Nothing looks at SessionListDef1, which holds the session rows shown on 首页. The rename handling probably updates the group record alone and never touches the cached title of the SESSION_GROUP row. So a group that already has a row keeps its old title.

I will propagate the rename into the matching session row's title where the group name is stored, and that needs a look in the sync code. The test needs a row to exist first. So it sends a text with sendQunText, then waits for a SESSION_GROUP row whose sessionId equals the qid and whose title is "骑行群". A small helper, sessionTitle, finds that row. After the rename has landed in ContactSync, the test asserts that the row's title is "夜跑群". If the group has no session row, the helper returns null, and the rename should not create a row.